FlagHandler names its local variables inconsistently. The cast Document parent is called `xmap`, and the unused NoSuchFieldError catch variables carry numbered names. That makes the code harder to read and out of step with sibling handlers like ClickEvent. The names should say what they hold, with no change in behaviour.

In the name mode, case 2 of the switch, FlagHandler casts `parent` to Document and stores it in a local called `xmap`. It then asks it for `getFlagId(name)`. The name `xmap` does not say what the object is. I'll rename it `doc`, which is the name ClickEvent is also moving to, so both handlers read the same way. A wider refactor, such as pulling the cast into a helper, isn't worth it for a single use.

The lazily built switch-map table wraps each ordinal assignment in a try/catch for NoSuchFieldError. The catch variables `nosuchfielderror`, `nosuchfielderror1` and so on are never used. Naming each one `ignored` makes that intent plain. Each catch opens its own scope, so reusing the name compiles. The ordinal values 3, 2 and 1 and the empty catch bodies stay exactly as they are. This is a pure rename, so the existing parse tests should pass unchanged. No new test is needed beyond confirming that flag IDs still resolve in name mode.